The playback header and the code around it pass one-argument callbacks as a project-specific `TimerCallback` type. That name is misleading and does not match the Kotlin/Compose function types the callees actually expect. Callers should use the standard one-argument function type so the header's show-controls callback flows straight into the overlay.

In `PlaybackHeader`, the remembered value `j` is a `StateSetter` of kind 5, which sets the header's controls visibility. The code casts it to `TimerCallback` and hands it to `UiHelpers.controlsOverlay`. That helper forwards the callback to `PlaybackHeaderPartsKt.ControlsOverlay`, which is a Kotlin composable and so probably takes a real `Function1`. The `TimerCallback` name says nothing about visibility and suggests timers that are not involved. It is really just a one-argument function, and keeping a private alias means an extra cast or adapter at every boundary with Kotlin code.

I am replacing the type with `kotlin.jvm.functions.Function1<Object, Object>` everywhere it is used, not wrapping it in an adapter. That means `StateSetter`, `ResultHandler`, `PartComparator` and the other implementors, the `SlideSpec` and `ChangeSizeSpec` fields, the `controlsOverlay` signature, and the casts in `ComposeHelpersKt` and `PlayerCallbackHandler`. The zero-argument `Callback0` gets the same treatment with `Function0`.

The cast is checked at runtime only against `Function1`, so it only holds if `StateSetter` really implements `Function1`. I still need to check that no other `TimerCallback` references remain. A test should show that invoking the overlay's `onShow` still updates the visibility state.